Several static members of MainApplication have vague or misleading names, such as `instance`, `unusedInt`, `unusedFlagQ`, `getAppConfig` and `reportAdEvent`. This makes callers hard to read. Every caller should use clear, consistent names, and the app should behave exactly as before.

The static application reference on MainApplication is being renamed, so every reader has to follow. This includes `getInstance()` callers like ConfigValues. In this fragment, `rewardBox` is a field initializer. It reads `MainApplication.instance.getBoxStore().boxFor(RewardTaskBean.class)` when the fragment is constructed. The Javadoc above it names the same field. I'm updating both to the new name. The initializer stays eager: it still requires the application to be set up before any fragment is created, and the comment keeps saying so. Making it lazy would change behaviour, and this is a rename only. VideoFragment has the identical `rewardBox` initializer and an SDK init that takes the application. Those change alongside this one.

The fragment's other `MainApplication` uses probably still need a look, to see whether they touch any of the renamed members. Those members are `getAppConfig`, `reportAdEvent`, `unusedInt`, `unusedFlagQ` and `appManageEnabled`. Because it's a rename, the compiler catches any stale reference. The main check is a clean build. After that, I'll open the fragment and confirm the reward box still loads and reward-task queries still run.